The mini player bar reads the player modal and its context menu through opaque types and members: `o0.h_2<SheetState>`, `.i.value`, `.g.value`, `getState()`, `setMode(...)`. Nobody can tell which of these is the settled value and which is the target. The sheet code elsewhere now uses Compose's anchored-drag state. The bar should read and drive the same state through readable names. Its visibility rule and its collapse action should stay the same.

Right now `miniPlayerBar` takes the context menu state as `o0.h_2<SheetState>` and checks `contextMenuState.i.value`. For the modal it calls `getState()` on the local modal driver and reads `.i.value` and `.g.value` into `modalSheetState` and `modalExpandedState`. The collapse button calls `flexibleTheme.setMode(COLLAPSED)`. The driver now builds its context menu state as an `AnchoredDraggableState<SheetState>` and its anchors as `DraggableAnchors`. The provider hands out a `PlayerController` whose `state` is an `AnchoredDraggableState<OnePlayerModalState>` and whose `onCommand` moves the modal. So this composable has to switch to those types, or it will not compile against the driver.

I map `.i` to `currentValue` and `.g` to `targetValue`. That keeps the meaning of the rule: show the bar only while the menu is not expanded, the modal has settled as expanded, and it is not heading to collapsed. That mapping is an inference from how the two were used here, so I want a second look at it. I also change the parameter type to `AnchoredDraggableState<SheetState>` and send the collapse click through `onCommand`.

Before layout, the provider returns a placeholder. It is a hidden state with every anchor at 0, and its commands go to `setExpandedState`. So the bar reads HIDDEN and stays hidden, with no crash.

Callers that pass `contextMenuState` probably need the new type too. A test should check that the bar appears only for expanded/non-collapsing with the menu not expanded, and that clicking collapse requests COLLAPSED.